PaymentViewModelFactory's provideFactory is typed against the unclearly named classes Ee.f_2 and Ee.d_2, unlike how dependency injection is normally wired. It should use the standard Dagger runtime types, as the other view-model and presenter factories do, so the wiring is readable and compiles against the real library.

Today provideFactory builds a new PaymentViewModelFactory around the given PaymentViewModelProvider. It hands that instance to d_2.a and returns the result as f_2. That behaves like wrapping a ready-made instance in a provider that always returns it, which is exactly what Dagger's InstanceFactory.create does, returning a dagger.internal.Provider. I'll swap the imports and the return type and keep the method's name and argument. I'll leave the return type raw, since the file does not parameterise it now. I won't write my own wrapper class, because the sibling providers (Order, Checkout, Success) are moving to the same Dagger types and should all look the same.

InstanceFactory probably rejects a null instance, but we always pass a freshly built object, so that doesn't matter here. Any caller that still expects f_2 needs a look and an update. A test should check that get() on the returned provider gives back the same PaymentViewModelFactory every time, and that it is the instance wrapping the supplied provider.